API-level checks throughout the codebase are written as bare integers such as 29, 26 and 31. Readers have to remember which Android release each number means, and the code is harder to review and to search. The checks should name the release they target, while behaviour on every device stays exactly the same.

In ShareImageSaver, three places compare Build.VERSION.SDK_INT against a bare 29. They are the canvas fill in the capture path, where the darkMode preference picks a solid colour, the Android 10 branch in saveViewToGallery, and the IS_PENDING reset in finishSave. The only hint that 29 means Android 10 is a "//Android 10" comment. I'll compare against Build.VERSION_CODES.Q instead. Q equals 29, so it is a pure rename. I'm keeping the equality comparison: these branches deliberately target Android 10 only, and turning them into >= would change behaviour on newer releases.

The same cleanup applies elsewhere. ClickFeedback's >= 26 becomes VERSION_CODES.O, and AlarmScheduler's < 31 becomes VERSION_CODES.S. Other files probably hold similar literals, and I still need to go through them. No new test is needed, since the compiled comparisons stay identical. The existing behaviour on API 29 versus other levels is what any check should pin down.